JishouAdapter, which lists other users' offers for one goods type, uses one-letter names for its base adapter and helper (`k`, `m`) and for every call (`a`, `b`). Anyone reading it has to guess that `a` means "bind a row", "set a text" or "register a child click". The adapter should use the base adapter library's descriptive API instead: `BGARecyclerViewAdapter`, `BGAViewHolderHelper`, `setItemChildListener`, `fillData`, `setText`, `getView` and `setItemChildClickListener`. That makes the code readable and lets it build against that API. What each row shows and how the buy button behaves must stay exactly as it is now.

Today JishouAdapter extends `k<Jishou>` and overrides two methods that are both named `a`. They differ only in arity. The two-argument one takes an `m` helper and calls `a(R.id.btn_buy)` so the buy button reports item-child clicks to the owner. The three-argument one chains `a(id, text)` calls for the user name, the owned and transferable counts, the formatted ctime, the price and the shared goods name. It also fetches the avatar, goods image and buy button through `b(id)`. What these single letters mean can only be inferred from the call sites, and the matching `MatchSpecAdapter` has the same problem with `c` and `d`.

The fix is a straight mapping, one name at a time, onto the library's named API. `k` becomes `BGARecyclerViewAdapter`, `m` becomes `BGAViewHolderHelper`, and the two overloads become `setItemChildListener` and `fillData`. The chained `a(id, text)` calls become `setText`, `a(id)` becomes `setItemChildClickListener`, and `b` becomes `getView`. Because `getView` must stay generic, `Button btn_buy` can still be assigned from it without a cast. The ImageView casts stay as they are. I could instead rewrite the adapter on `BaseRecyclerAdapter` with a hand-written ViewHolder, the way the new IMDiscussAdapter and OrderAdapter do. That would change how clicks reach the owner and would touch callers, so for this file I only rename and keep the base class. No behaviour, string or formula changes.

The edge cases to watch are the ones that exist today, and they must not drift. The transferable count is `getNum() - getNumed()`, so 10 and 3 still shows 7. The time still goes through `Long.valueOf(model.getCtime())` with the same pattern. The state check on the buy button, where state 0 shows 未上架 and disables the button, is untouched. With distinct method names, a wrong signature on an `@Override` now fails loudly instead of quietly matching the other overload. MatchSpecAdapter needs the same treatment, with `d` and `c` mapping to `getTextView` and `getImageView`. Other adapters in the project that still import the one-letter classes probably need it too, and I need to check each one. Any caller that calls the old names directly would also break.

A test should bind a Jishou row and check the exact texts. The num line should read 拥有：N 转让：N−numed, the price should carry the ￥ prefix, and the type name should come from `setGoodName`. It should check that a state-0 model leaves the button disabled with 未上架. It should also confirm that a tap on `btn_buy` still reaches the adapter's item-child click listener.